The data-binding classes cast observed objects in onFieldChange to a type named androidx.lifecycle.x. That name is unclear and does not match the LiveData fields these bindings watch. The casts should use the real MutableLiveData type so the bindings read correctly and compile against the lifecycle library.

Right now onFieldChange in WithdrawBinding switches on localFieldId. For slots 0 and 2 it casts the incoming object to androidx.lifecycle.x and passes it to onChangeAmount and onChangeBankInfo. Slot 1 casts to WithdrawalViewModel, and any other slot returns false. The name androidx.lifecycle.x is unclear, and it probably does not resolve to the type the amount and bank-info fields really hold. The same cast appears in VehicleTypeBinding2, ServiceInfoBinding, ChangePasswordBindingImpl, RegisterFormBinding, ArticleDetailBinding and AddressFormBinding, so I'll fix them all together. Fixing only one would leave the rest inconsistent.

I'll change only the cast target, to androidx.lifecycle.MutableLiveData, and leave the switch structure and the view-model casts alone. The onChange* handlers' parameter types probably still need a look, because they must accept MutableLiveData. Otherwise the call won't compile, or it needs a further cast. A test should bind a view model, post a value to the amount or bank-info LiveData, and check that a rebind happens without a ClassCastException.